The home screen code uses names that say the wrong thing. The method that fetches news categories and builds the tabs is named as if it handles a notification click. The category model calls its display-name field "item1", and the tab-position helper takes an unclear "pos1" parameter. Anyone reading the home page or the model is misled about what these pieces do. Rename them so each name matches its purpose. Behaviour should stay exactly the same.

HomePage calls setNotificationClick in two places: when the connection check passes at startup, and in onActivityResult for request code 1001. The method has nothing to do with notifications. It calls getCategory, then reads "news_category" from shared preferences to build the tabs from the cached JSON. Its doc comment already says setTabs can run twice, once from the cache and again when the response arrives. I am renaming it loadCategories, and I will keep its body and both call sites unchanged apart from the name.

In Model, the second field holds the category's display name. The pager adapter puts it into the fragment bundle under the "name" key and returns it from getPageTitle. So I am renaming item1 to name in the field, the constructor parameter and the getter, which becomes getName. That means every caller of getItem1 has to change. Here that is the bundle code and getPageTitle. Other places probably build or read Model objects too, such as the drawer adapter or the JSON parsing, and they need a look so the build stays clean. The constructor keeps the same (String, String) order, so existing construction calls keep working as they are.

I am renaming setTabPos's parameter from pos1 to position. It is only used inside the delayed runnable to set clickpos before viewPager.setCurrentItem. The 200 ms delay and the closeDrawers call stay the same. Nothing should change at runtime. A smoke check should confirm that the tab titles and the bundle's "name" value still match the category names, and that the offline retry path still loads the tabs.